MyFollowFragment no longer compiles against the reworked list base class and item-holder interface that the rest of the UI now uses. It should build again and keep its layout: a video row first, picture rows after, with one extra row in the count.

Right now the fragment declares SimpleListFragment with MyFollowPresenter as its presenter type. It overrides getExtraItemCount and returns super.getExtraItemCount() + 1. Its FollowItemCallback implements ItemHolder through initView(View, int) and onBind(int viewType, CommentEntity, int position). The surrounding code has moved on. Fragments now build their content through createContentView, and the item holder contract probably expects initViews(View, int) and bindViewData(int position, CommentEntity data, int viewType), with position first. The presenter type argument is probably no longer satisfied by MyFollowPresenter, which has no real behaviour here. I can fill it with Object rather than write a presenter for an empty screen.

getExtraItemCount probably no longer exists in the base class. So I drop @Override and the super call, and return 1 directly. That keeps the count at one, but it only holds if the base class still calls this method. I need to check that, and also check whether the inline comment about adding to the base extras still fits. Both callback methods stay empty, so the parameter reorder is only about matching the signature. A test should confirm that the fragment builds, that row 0 gets TYPE_VIDEO and later rows get TYPE_PIC, and that the item count includes the extra row.